The environmental monitor screen sets its tab strip's layout mode with a bare number. Nobody reading the code can tell which layout that means. The call should name the intended mode so the setup reads clearly, and the tab behaviour users see should stay the same.

In the tab setup, mTabSegment.setMode(1) passes a raw integer. A comment sits above it saying only that mode 1 is a raw number and that the item spacing applies in scroll mode. The fragment's tab layout hinges on that number, and a reader has to look up QMUITabSegment to learn what 1 means. I want to use the library's named constant, QMUITabSegment.MODE_FIXED, which I expect corresponds to 1. Naming it turns the comment's apology into self-evident code. I keep only the part of the comment about spacing.

This should not change runtime behaviour. Still, I'll confirm that MODE_FIXED really is 1 in the QMUI version we build against. If it isn't, the tabs would switch layout.

The indicator, setItemSpaceInScrollMode(space) and the padding stay as they are. Whether the scroll-mode spacing has any effect under the fixed mode still needs a look, separately from this rename.

A quick check that the tabs render and select as before is enough here.